The MC9328MX21 board test class is unreliable. Several tests, including CpuRegistersTest, WriteThenReadMemory, RAMTest and RunProgram, need the target halted ("Stopped") and depend on ConnectToTarget running first. JUnit does not promise any method order, so whether they pass depends on the order the runner happens to pick. The two run-program tests also wait for the target to stop, but the wait loop and the assertion after it do not actually detect a stop. I want the suite to run in a predictable order, and I want the run tests to pass exactly when the target really halts before the timeout.

Today the class has no fixed method order. The Javadoc on ConnectToTarget even says that CpuRegistersTest, WriteThenReadMemory, RAMTest and RunProgram only work because "a test like this" ran first. With JUnit 4 that is luck. The smallest fix that keeps the existing test names is @FixMethodOrder(MethodSorters.NAME_ASCENDING). The method names start with uppercase letters, and ConnectToTarget should sort before the tests that depend on it. I still need to check that no other test method sorts ahead of it and needs a halted target. Splitting the tests into independent fixtures would be cleaner, but the board is a single shared resource for the whole run, so ordering is the practical choice. I will rewrite the comment to say the ordering is guaranteed now.

The two polling loops compare StatusText() with "Stopped" using !=. That compares references, not contents, so unless the string happens to be interned the condition stays true and the loop only ends when time_out_counter_check reaches zero. The assertion after each loop then checks is(0), which means it passes on a timeout and fails when the target actually stops. Both the comparison and the assertion are inverted. I will switch to equals() and assert is(not(0)), so a non-zero counter means the target stopped in time. This needs `not` to be statically imported from the Hamcrest matchers; I need to check that the import exists.

One edge case remains. If the target stops on exactly the last poll, the counter is zero and the test would report a timeout. That is acceptable for a timeout margin. Tests should pin down that each run test fails when the target never halts and passes when it does, and that the ordered suite passes from a cold start.